The resource-transfer dispatcher sets up the wrong reply objects for several of its asynchronous operations: adminDeleteRes, adminWriteRes, createResUpTask, roamingDownRes, roamingUploadLog, roamingUploadRes and upLoadLog. Each builds a callback whose class name points to an unrelated call, such as an SMS, auth-code or courier lookup. Each operation should instead be answered through the callback that belongs to it, so the servant's result is sent back as that operation's own reply. The same mix-up shows up in other dispatchers in the project and should be fixed there too. Until then, these calls cannot be relied on to return correct answers to clients.

Each dispatch method in this class works the same way. It checks the operation mode, reads the request struct from the Incoming and ends the read. It then wraps that same Incoming in a callback object and passes the callback, the request and the current context to the servant's matching `_async` method. Anything the servant throws synchronously is routed into the callback: exceptions through `ice_exception` and Errors through `__error`. That way the client still gets a reply. This plumbing is fine. The problem is the callback's type. adminDeleteRes builds a `SendPAuthCodeIncoming`, adminWriteRes a `SendPaySMSIncoming2`, createResUpTask a `SendPaySMSV5Incoming`, roamingDownRes a `SendPaySMSV4Incoming`, roamingUploadLog a `SendPaySMSV6Incoming`, roamingUploadRes a `QueryCourierUserIDAmdIncoming`, and upLoadLog a `SendReplyMsgV1Incoming`. None of these names relates to the operation it serves.

The callback is what writes the reply, so its type decides how the servant's result gets marshalled. The `_async` signature on the servant expects the callback interface for that specific operation. A callback borrowed from an unrelated SMS or courier call is probably either not assignable to that interface, or, if it happens to line up, writes a response shaped for a different operation. Both outcomes are wrong. I'd rather not guess which one each case is. The fix is the same either way.

The dispatcher already follows a naming pattern that points to the fix. Each operation should get its own callback class, named `_AMD_ResourceTransfer_<operation>`. Examples are `_AMD_ResourceTransfer_adminDeleteRes` and `_AMD_ResourceTransfer_roamingUploadRes`, and each is built from the same Incoming. I'll keep the variable name `__cb`, the constructor argument and the try block around the servant call as they are. Only the type changes. I considered loosening the servant signatures to take a generic callback instead, but that would drop the per-operation result typing that AMD exists to give. It would also spread into every servant implementation.

A few things need checking before I rely on this. Each of the seven `_AMD_ResourceTransfer_*` classes must exist, take the Incoming in its constructor, and implement the callback interface the servant's `_async` method declares. The operations that sit between createResUpTask and roamingDownRes in this file should get the same look, even though I'm not touching them here. Case matters too. The Java method is `roamingUploadLog_async` while the request type is `RoamingUpLoadLogRequest`, and the callback name has to follow the operation's spelling, not the request's.

The same mismatch runs through other dispatchers. `_MOSSEPackageManagerDisp` builds callbacks such as `RequireBakSmsChannelIncoming` for checkUpgrade. `_MessageManagerDisp` uses SMS-named callbacks for getDeviceMsg, pushSysMsg, sendUserMsg and the rest, except pushMsgRpt, which gets a `GetOfflineAsrAMDIncoming`. `_SmsSenderWebJDisp` uses unrelated `ELNEREN.*Incoming` types for its pickup-record and company operations. I'll give each of those its per-operation `_AMD_<Interface>_<op>` callback in the same pass, so the project ends up consistent. Any old callback classes left unused afterwards can be looked at separately.

A test should call every affected operation against a servant that completes the callback with a known result. It should check that the client decodes that result as the operation's own return type. A second case should have the servant throw synchronously from `_async`. That test should check the client receives the exception as a reply and the dispatch thread does not unwind. Covering each operation separately matters, because the bug was a per-method mix-up that one shared test would miss.